Readability cleanup in ProgramManager. Many parameters, locals and loop variables use the `m` prefix that marks fields. Several of these shadow real fields: `mScene` in the constructor, and `mNodeEntity` in the node-creation, link-check and link methods. Others have vague names such as `keyss`, `v`, `sId`, `eyeData2`, `nodeData2` and `entity2`. This makes it hard to tell whether the code means the current field or a local, especially in the linking logic. I want these names to be clear and free of field shadowing, with no change in behavior. The same cleanup applies to a few small utility and manager classes.

The linking code in ProgramManager is where the naming hurts most. `checkLink` loops with a variable called `mNodeEntity` and compares it against `this.mNodeEntity`, the node currently being dragged. `link` then stores the result of `checkLink` in yet another local called `mNodeEntity` and mixes it with `this.mNodeEntity` inside one long condition about `getCurveEntityByLinkId` and `Config.MAX_ACTION`. Reading that condition, the only cue for which node is the source and which is the target is whether `this.` is present. `canLickInTaskMode` has the same problem with parameters named `mNodeEntity` and `mNodeEntity2`. The constructor also takes `mScene` and assigns it to the field of the same name.

The fix is to rename locals and parameters only, and leave fields alone. In `link` the checked node becomes `targetNodeEntity`. In `canLickInTaskMode` the parameters become `fromNodeEntity` and `toNodeEntity`, which matches how the method uses them: the curve count is checked on the source and `hasParentEntities` on the target. The loop in `checkLink` becomes `entity`, and the start node in `addStartNode` becomes `startNodeEntity`. Opaque names get descriptive replacements: `keyss` becomes `nodeKey`, `v` becomes `bounds`, `sId` becomes `scriptId`, `eyeData2` becomes `eyeData`, `entity2` becomes `curveEntity`, and `nodeData2` becomes either `conditionBean` or `nodeData` depending on the type. I could have dropped the `this.` qualifiers or renamed the fields instead, but fields are visible outside these methods and the risk is larger. Renaming locals keeps the change limited to each method.

Every reference to `this.mNodeEntity` has to stay exactly as it is. In `link` and `checkLink` the field and the local carry different meanings. If I miss a `this.`, or rename one occurrence too many, the drag source and drop target swap without any compile error. I will go through those two methods carefully. In `getKeys` the local is reassigned as it follows the chain of curves. Renaming it to `nodeEntity` has to cover the loop body and the tail after the loop, or the last node's key would come from the wrong entity.

Some renames reuse names that other code already uses. In the loading method, `nodeData` moves to the start node (as `startNodeData`) before the loop variables take the name `nodeData`, so nothing collides within one scope. In the two switch statements, `eyeData` is declared inside a case, and Java case labels share one block scope. I need to confirm that no other case in the same switch already declares `eyeData`, and that nothing else in scope in `creatCouldDate` is already called `curveEntity`. `createActionData` now takes a parameter called `condition`. That name also appears as a loop variable in the calling method, but the two scopes are separate.

The same treatment fits the small utilities. `ScreenUtils.init` takes `activity`. `NumberUtil.getDistance` takes from/to coordinates instead of `mFX`-style names. `byte2float` uses `bits` instead of `l`, which is easy to misread as `1`. In `ProgramDataManager` the parsed float becomes `distance`, and in `BlueToothManager` the service list becomes `gattServices`. None of these changes the arithmetic, masks or comparisons.

Since behavior must not change, the compiler catches most slips, but not the swap between field and local. A test should fix the link outcome: with one node being created and another under its link handle, `checkLink` returns the other node and `link` attaches the curve from the current node to it. A second test is a save and reload round trip through `creatCouldDate` and the loading path that keeps eye data and action values and order intact. A third gives `byte2float` known little-endian bytes, including negative ones, and checks the float that comes back.